On the drug manager login screen, tapping the eye icon to reveal the password breaks the field. The text does not become plainly readable, or the field stops behaving as a normal text input. Revealing the password should show the typed characters clearly while the field stays an ordinary text field.

When the password is toggled to visible, the code sets the inputType of etPwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only means something when it is combined with a class flag. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the EditText no longer acts as a regular text field. On some devices the soft keyboard or the display of the text goes wrong. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field stays a text field with the visible-password variation.

The else branch, which switches back to hidden, should also be checked to see whether it combines its class and variation flags correctly; I'll look at it next. A test should toggle visibility and assert that etPwd.inputType has both TYPE_CLASS_TEXT and the visible-password variation set.